In the navigation drawer, the content items (both "content" and "old content") do nothing when tapped. Students can't reach their subjects, chapters and topic videos. Tapping the content item should open the subjects list so learning material is reachable again. Going back from the content report screen should also return to that item.

In NavigationActivity's drawer switch, R.id.nav_content breaks right away, and R.id.nav_oldcontent breaks without setting fragment. So no fragment is swapped in and the tap is dead. The subjects screen already exists as SubjectsFragment, so I can wire it up directly. I make nav_content fall through into nav_oldcontent and have both create a SubjectsFragment. That way the two menu entries cannot drift apart, and I avoid keeping two copies of the same line. I also need the back-navigation table to know about the content report screen. I add a row mapping "contentreportfragment" and "back_to_contentreportfragment" to R.id.nav_oldcontent, matching how "contentfragment" is handled. Returning from a report then re-checks the content item. The file needs an import for app.subjects.SubjectsFragment.

A test should log in as a student and fire the drawer action for nav_oldcontent the way a tap does. It should wait for the expandable subjects list to get an adapter, then walk subject → chapter → concept → topic. It should check that the YouTube activity shows the topic title and that the watch is stored. Because of the fall-through, nav_content should reach the same fragment, which is probably worth a check too.